The lobby room view model no longer builds against the updated auth and room APIs. The authorization check and the room's owner list changed shape. It should compile again and keep resolving the owner's name for users who are not registered.

Today the room collector checks `authManager.statusFlow.value.type.isAuthorized` and, when that is false and `room.properties.ownerIds` is not empty, it loads the first owner's contact into `ownerName`. The status type now exposes `isRegistered()` as a function, and the room properties call the list `owners`. I am switching to those names and keeping the logic the same. With no owners, `ownerName` keeps its old value, as the existing comment says. I am not adding a fallback like clearing the name, because that would change what the screen shows.

I am also making `countDown` a `MutableLiveData<CountDownData>` rather than a nullable element type. Any observer or binding that compares it against null probably needs a look. Other modules are going through similar renames in the same pass. A test should cover two things: an unregistered status with owners sets `ownerName` from the first owner, and an empty owner list leaves it unchanged.